Several user-facing messages in CarOwnerManage look up their text by raw numeric resource IDs. These include the plugin failure toasts for unzip errors, I/O errors, low memory, download errors, file-length mismatches and the two MD5 problems, and also the "plugin installed" and "plugin replaced" confirmations. The numbers tell a reader nothing, and they break silently when the resource table is regenerated, so the wrong text or a missing-resource crash can appear. The goal is for every one of these lookups to point at named string resources, so the messages stay correct and the code is readable.

Right now the plugin error handler in CarOwnerManage builds a toast as the item's localized title, then a colon, then a string fetched with mContext.getString and a bare integer such as 2131231486. It picks the title from title_zw, title_ft or title_yw based on the system language. The branches cover the unzip exception, the unzip I/O exception, out of memory, DownloadFile_Exception, FileLength_Error, MD5_Exception and MD5_Different. Each uses one integer that runs in sequence from 2131231486 to 2131231492. The install and replace paths call Tool.getTool().showToast with 2131231474 and 2131231475.

The problem is that these literals are frozen copies of generated resource IDs. As soon as aapt renumbers the resource table, because a string is added, removed or reordered, these calls resolve to some unrelated string or throw Resources.NotFoundException. The compiler cannot catch this, since an int is an int. Nobody reading the code can tell which message appears without hunting through R.java. The same numbers from 2131231486 to 2131231492 also appear in UpdateCallback for the autonavi.apk update failures, and other raw IDs appear across NavigatorEx and AroundSearchResultActivity. So this is a project-wide cleanup, not a local one, and the names have to agree everywhere.

The fix is to replace each literal with its R.string constant: plugin_unzip_exception, plugin_unzip_ioexception, plugin_no_memory, plugin_download_exception, plugin_download_filelength_exception, plugin_download_md_error, plugin_download_md5_different, carowner_plugin_installed and carowner_plugin_replaced. These entries have to exist in the strings resources, with translations where the app supplies them. I will check that each name maps to the text the old number pointed at, so that nothing the user sees changes. The old numbers run in order, which probably matches the declaration order in strings.xml and makes the mapping easy to confirm. I will also confirm that R is imported or resolves from the package CarOwnerManage lives in.

The code invites a broader refactor. The three language branches in each error case differ only in the title field, and the seven error cases differ only in the string. I could fold all of that into a lookup from error code to resource plus a single title selection. That would be tidier, but it mixes a behavioral refactor into what should be a mechanical, reviewable substitution. I am keeping the branch structure as it is and changing only the resource references. Deduplication can come separately once the names are stable.

Some edge cases matter. The traditional-Chinese and English branches must keep the same string as the simplified branch; only the title changes. The showToast overload that takes an int must still receive a resource ID and not a char sequence. Any string that takes format arguments must keep its placeholders. None of these plugin messages pass arguments here, but around_result_count elsewhere does.

For testing, a unit or instrumentation test should drive each plugin error code through the handler with a stub item. It should assert that the toast text equals the title, then a colon, then the expected named string, for each language setting. It should also check that install and replace show their confirmations. A lint rule or a grep check that forbids integer literals in the 0x7f range inside getString and showToast calls would pin the change down against future regressions.